On the best-sellers screen, paging to another category without a network, or getting a failed answer from the server, does not end cleanly. The user should see a "Network error" alert and no lingering spinner, for both the paid and free lists. Once the connection is back, swiping to a new category should load it, and the category that failed should load when revisited.

The best-sellers tests today cover the happy path. They load pages, click items and check the Amazon link, but nothing exercises a failed page load. I want a test that goes offline before swiping to the second category. It then expects the "Network error" alert, dismisses it and restores the saved NetworkInfo. It checks that the third category loads with 5 rows and that going back to the second now shows its 6 rows. The second half stops the server and picks the paid list, then the free list. Each time it waits for the alert and asserts loaded(), so the spinner is closed and not left behind. For the paid case I call settle() before that check, so any late progress dialog would have had its chance to appear.

The harness needs a small helper that swaps the ConnectivityManager's active network through the Robolectric shadow and returns the previous one, so the test can go back online. The likely fault is in the activity's load path. A failed fetch probably either marks the page as done or leaves the progress dialog open. That path needs a look, so that a failure shows the alert, dismisses the spinner, and leaves the page free to be fetched again later. The test pins exactly those three outcomes.